On the deposit list screen, a failed request leaves the UI stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer stays in its loading state, and the next load-more skips a page. Also, when a refresh comes back empty after data was shown, the old rows stay on screen, and the "no data" view can stay visible after data arrives. The list and indicators should always reflect the latest response.

Right now onFailure only calls super, so nothing resets the indicators. If the failed request came from a pull-to-refresh, mSwipeRefreshLayout stays refreshing and mHeaderProgressBar stays visible. If it came from a load-more, mIsLoadingMore stays true, the footer progress bar stays up, and mPage has probably already been advanced for that request, so retrying would ask for the wrong page. I'll mirror the success-side reset in onFailure. I check isRefreshing first, then mIsLoadingMore. For load-more I clear the flag, decrement mPage, show mFooterImageView, hide mFooterProgressBar and call setLoadMore(false). I also widen the comment on mIsLoadingMore so it says onFailure reads it too.

There are two display gaps on the success path. In the empty-result branch the code toggles ll_no_data and returns without notifying the adapter. So after a refresh clears the list and the server returns nothing, the old rows stay drawn. I'll call notifyDataSetChanged there when mAdapter exists. It may still be null before the first non-empty response. When data does arrive I hide ll_no_data, so an earlier empty state doesn't linger. Tests should cover these cases: a failed refresh stops the spinner, a failed load-more restores the footer and keeps the page number unchanged, an empty refresh after data clears the list, and data arriving after an empty state hides the no-data view.